On the bookmark screen, pressing back while in selection mode ends selection in the view model, but the screen does not fully return to normal. The bottom navigation bar stays hidden, and the provider list can keep showing its checkboxes because it never picks up that selection has ended. The snackbar event handling is also fragile: the event stream seems to be rebuilt on every recomposition. Leaving selection with back should bring back the bottom bar and hide the checkboxes, and events should keep flowing without glitches.

In BookmarkScreen, `viewModel.events.stateIn(viewModel.viewModelScope, SharingStarted.Lazily, BookmarkEvent.Idle)` runs directly in the composable body. Each recomposition builds a new StateFlow and launches a new sharing coroutine in viewModelScope that lives as long as the view model. collectAsState then switches to the new flow, which starts at Idle. That probably causes the snackbar effect to see Idle and a recent event again, or to miss events. Wrapping the call in `remember(viewModel)` keeps one StateFlow per view model. That keeps the existing comment about Idle and distinct values accurate.

The BackHandler clears selection with `setIsShowCheckedBox(false)` but never calls `showBottomBar(true)`. So the bar that selection mode hid stays hidden. The likely fix is to call it right there, in the same branch.

In LoadedBookmarkProviderScreen, the local `showCheckedbox` state comes from a plain `remember`, so it only reads the parameter on first composition. When the parent turns selection off through back, the child keeps its old `true`. Keying the remember on the parameter reseeds it whenever the parent's value changes. Local toggles still work while the parameter stays put. I'll update the seeding comment to say this. isAllChecked, selectedItems and userDeselectedItems are still seeded only once. Whether they should also reset when selection ends needs a look.

Tests should pin down four things. Back in selection mode shows the bottom bar again. Back in selection mode hides the provider checkboxes. Back outside selection mode still navigates home. Recomposing the screen does not re-show a snackbar for an event already handled.